On the Google Analytics consent page, the header is wrong. The page's title appears more than once, and the back row in the page layout does nothing when tapped. Only the separately drawn header closes the dialog. The page should show its title exactly once. Tapping the back row should close the dialog the same way the system Back key does, including releasing the search lock. The page layout should still inflate cleanly through its view binding. As it stands the header looks duplicated, and users who tap the visible back control get no response.

Today `termsLayout` is a ComposeView that draws the whole header itself. It is a `Surface` holding a clickable `Row` with the back-arrow `Icon` and a `Text` of `R.string.str_ga_title`. Tapping it calls `viewModel.setSearchLocked(false)` and `dismiss()`. The page layout probably also has its own header: a `btn_back` LinearLayout containing the title text. That would explain the title showing twice. Nothing in this fragment sets a listener on `btn_back`, so the view-based back row is dead and only the Compose row responds.

Rather than redrawing the header in Compose, I'll let the layout own it. `termsLayout` becomes a plain `Surface(Modifier.fillMaxSize())` behind `btn_back`, keeping the surface colour without drawing any text. The arrow still comes from the Material icon, so I render `Icons.AutoMirrored.Filled.ArrowBack` into a small ComposeView placed in the layout (`image_back_arrow`). That lets me avoid shipping a separate drawable. `btn_back` gets the same click action the Compose row had: unlock search, then dismiss. The alternative is to delete the XML header and keep the Compose one. That would leave the binding and any code using `btn_back` pointing at views that no longer exist, and the title string would live in two places. The now-unused imports (`clickable`, `Row`, `fillMaxWidth`, `padding`, `Text`, `Alignment`, `stringResource`, `dp`) go away.

Both lookups use `?.`, so if the layout lacked either view, the header would silently lose its arrow or its action. The test has to catch that. The disposal strategy is set only on `termsLayout`. The arrow's ComposeView would use the default, which probably needs a look. The layout file itself needs the arrow ComposeView inside `btn_back`.

The test should inflate `FragmentAnalyticsBinding` to prove every view binds, then reopen the page. It should count exactly one TextView reading "Google Analytics", click `btn_back`, and assert the fragment is gone.